If a player pays into a tournament and then leaves it through the 返回 menu, the game still behaves as if the tournament were running. They land back on the map as expected, but at the next ordinary table, losing all their money does not send them back to the map the way it normally does. Leaving a tournament should drop it completely, so later ordinary play acts as if no tournament had been entered. We also want a test that covers leaving a tournament.

When 返回 is confirmed, the leave handler in BlackjackPanel clears amountText, activeQuest, pendingQuest and alertTimer, then breaks. It does not reset questActive. That flag survives the exit. A later round at an ordinary table still reads as tournament play, so going broke there does not go back to the map (screen 8). The fix is to reset questActive in that same branch, next to the other fields it already clears. Doing it at the point where the tournament is abandoned keeps all the teardown in one place. Patching the out-of-money path to ignore the flag would leave stale state around for anything else that reads it.

For the test, I'm splitting the tournament helper in two. A new no-argument version enters the one-day table-2 tournament, checks that the fee is paid, and returns the panel at its first bet. The existing shoe-taking version builds on it, so the win and loss tests stay the same. The new test starts from that point. It presses 256, then RIGHT and SELECT to choose the second, leaving option, and expects screen 8. It then sets stars to 50, sits at a table and plays a losing round on the shoe 10, 10, 7, 8. The key assertion is that the next SELECT returns to the map and does not settle a tournament that no longer exists.

An existing career test also needs a KEY_DOWN driven into the panel before its first nextDay call. That is probably so the panel processes input into the state the test expects. I still need to check exactly why this case depends on it.